The Tab2 fragment test starts and stops a local config HTTP server around every test, even though the categories tab never needs it. That makes it slower and couples it to server setup it does not use. It should just launch the main activity and open tab index 1, with no server.

Right now Tab2FragmentTest keeps an HttpServer field. It starts the server with TestSupport.startServer in a @Before method and stops it with TestSupport.stopServer in @After. It then gets the fragment through TestSupport.openTab(1). The test itself only checks the category RecyclerView, the four images that open MaterialActivity, and the "more" entry. None of that talks to the server. The server wiring is boilerplate.

I am splitting the helper into TestSupport.launch(), which returns the main activity, and TestSupport.tab(activity, index). Tests that need the server, such as the privacy and settings tests, can start it themselves around the part that needs it. Tab3FragmentTest and HomeFragmentTest get the same treatment. Here I drop the server field, the setup and teardown methods, and the HttpServer, Before and After imports. The lookup becomes tab(launch(), 1). The existing assertions stay as they are. They still need to pass without a server, which confirms the tab really does not depend on it.